The selection toolbar's action callbacks follow older conventions. They use an `invokeAction` entry point and return `UnitValue.instance`. Other callbacks in the codebase now use the standard `invoke()` and `UnitValue.INSTANCE`. ActionLambda should match those conventions so it keeps satisfying `Action2` and compiles with the rest.

ActionLambda implements Action2 and dispatches on `kind` against a SelectionController `state`. The cases cut, copy, paste, and hide or show the toolbar. The override is still named `invokeAction()`, and several branches return `UnitValue.instance`. Other callbacks such as ReaderModeAction and StateCallback now override a no-arg `invoke()` on Action2 and return `UnitValue.INSTANCE`. That suggests the interface method and the Unit singleton field were renamed together. If ActionLambda keeps the old names, its `@Override` probably no longer matches anything, and the old field reference probably no longer resolves.

I'll only rename the method and switch the returned constant. I'm leaving the switch logic alone, including the ordering of copy before hideToolbar that the comment notes. Wrapping the old name would leave two conventions in place, so I'm not doing that. Any remaining callers of `invokeAction` still need a look. A test should invoke each kind through Action2. It should check the expected controller calls and that `UnitValue.INSTANCE` comes back.